The screen composables in the geometry screens still call framework routines through short, cryptic names: `T1.w_2.K` to obtain view models, `s0.c_2.n` to observe state flows, and `M.t1_2.a` to lay out a screen scaffold. Anyone reading the membership/activation screen or the eye-care stats screen cannot tell what these calls do without chasing them down. I want these calls routed through the properly named Compose and lifecycle entry points, in the same way the settings, usage and filter screens are being updated. Screen behaviour and argument order must stay exactly the same.

Today the activation/membership composable gets its `MembershipViewModel` in a few steps. It reads the `ViewModelStoreOwner`, falls back to `Empty.INSTANCE` when the owner has no default creation extras, builds a Hilt factory, and passes all of that to `T1.w_2.K`. It then turns `memberStatus`, `error`, `deviceCode` and `loading` into `Z_2` state holders through `s0.c_2.n`. Finally it hands the top bar (`ScreenBars`) and the body (`MainScreenContent`) to `M.t1_2.a`, together with a long run of default arguments and the masks 805306416 and 509. The eye-care screen follows the same pattern. It observes `count` and `items` through `s0.c_2.n` and lays out through `M.t1_2.a` with `EyeCareTips` as content.

The problem is readability, not behaviour. Going by their arguments, these three helpers are the lifecycle `viewModel(class, owner, factory, extras, composer)` lookup, `collectAsState(flow, composer)`, and the material3 `Scaffold` with its full parameter list. In the other screens I'm updating in the same sweep, I'm pointing these calls at `ViewModelKt.viewModel`, `SnapshotStateKt.collectAsState` and `ScaffoldKt.Scaffold`. This file should match. Leaving it on the cryptic names would make it the odd one out.

The plan is to swap only the callee at each site and keep every argument as it is. That means the same class literal, owner, Hilt factory, extras, composer, the two `X.b_2.c` lambdas with their keys (-1378129931/-1378129933 and -664718744/-1650180622), and the same `805306416, 509` masks. I'll add imports for `ScaffoldKt`, `ViewModelKt` and `runtime.SnapshotStateKt`. An alternative would be to wrap the old helpers in local, nicely named functions. That only adds a layer and goes against what the sibling files do, so I'm not doing it. The eye-care path already gets its view model through `UsageSupport.viewModel`, and that helper is being moved to `ViewModelKt.viewModel` as well, so both screens end up on the same lookup.

The risk sits in the edge cases. Each named entry point has to take exactly the positional arguments the old helper took, in the same order. If `Scaffold` reads the masks or defaults differently, slots could shift: the top bar could land somewhere else, or content padding could change. `collectAsState` must return the same `Z_2` type, because `SyncMemberFieldsJob` and the content lambdas hold onto those references and read `status.getValue()` as an effect key. I still need to confirm that `SnapshotStateKt.collectAsState` has no overload for a bare flow that quietly needs an initial value. I also need to confirm that `ViewModelKt.viewModel` keeps the same key behaviour as `T1.w_2.K`, so the view model stays scoped to the same store. Otherwise navigating back could produce a fresh `MembershipViewModel` and drop the device code or error state. The `No ViewModelStoreOwner` exception path doesn't change.

Some things stay outside this change. The calls to `P.d_2`, `X.b_2`, `GeometryScreenKt.state` and the remember-style `composer.I()`/`c0` blocks keep their current form here. The settings, usage support, filter and usage-composable files get the matching edits, including Card and dialog calls over there. I should check that the old imports left in this file are still used, and drop any that aren't.

For tests, a Compose UI test of each screen should pin down the following. The top bar shows the activation title or "智能护眼助手" and fires `onBack`. Changes in `memberStatus`, `error`, `loading` and `deviceCode` show up in the content. The eye-care expand toggles still flip. Finally, re-entering the screen within the same owner should return the same view model instance.